When the web service looks up a practice staff record by practice and staff id, any failure in the lookup is silently swallowed. The caller is then told "The Staff for Id … does not exist within the Practice with Id …", even when the real problem is a database or broker error. This misleads API clients and hides real faults from us. A genuine lookup failure should surface as a failure, and only a truly missing record should produce the "does not exist" error. The RxRenewal lookup should at least log the underlying cause.

Several operations in the SOAP binding validate a staff id the same way. They call practiceBroker.getPracticeStaffByPracticeAndStaff inside an empty catch of Exception, then throw WebServiceExceptionInvalidParameter with the "does not exist within the Practice" message if psData is still null. Some catch blocks are bare, some say "passthrough", and two carry comments that admit any failure is treated as not found. So a broker exception, a connection problem or anything else thrown in that block reaches the client as a parameter error. That is the wrong category, and it leaves no trace for us.

The cause is only those empty catch blocks. The null check that follows each call already handles the "no such row" case. So I am removing the try/catch around each lookup and leaving the null check and its message unchanged. Exceptions from the broker then travel to whatever handling the enclosing method already has. I still need to look at each of those methods, since I expect them to wrap unexpected exceptions into a general service error. I also need to confirm whether getPracticeStaffByPracticeAndStaff declares checked exceptions. If it does, each enclosing method must already catch or declare them, or it will not compile without the local catch.

One spot needs more than unwrapping. In the custom-form status update, practiceStaffId = psData.getPracticestaffid() sits inside the same try as the lookup. When the broker returned null, that line threw a NullPointerException, which the catch hid, and the null check after it did the real work. Without the catch, that assignment must move below the null check, or a missing staff record would become an NPE instead of the proper parameter error.

Other edge cases are worth noting. Several calls build new Long(staffId), and in one place new Long(practiceId), inside the old try. Where the string was not numeric, the NumberFormatException was swallowed and reported as a missing staff member. Most call sites guard staffId with Util.goodInt or a check against -1 first. But the conversion of practiceId in the unlock path is not guarded where the lookup sits, so a bad practiceId there now probably propagates rather than being relabelled. I think that is more honest, but I should check how the method's outer handler reports it. In the path that builds staffId from staffNum, the conversion already happens outside the old try, so nothing changes there.

RxRenewal has the same pattern. There I am keeping the fallback: a failure still falls through to the same "does not exist" error. But I will call Logger.handleException(e) in the catch and reword the comment so the cause is recorded. Keeping the behaviour there is the smaller step for code outside the SOAP entry points, and the logging alone fixes the worst part, which is that the cause vanishes.

Tests should cover three cases for each entry point. First, with a stub broker that throws, the caller must not receive the "does not exist" WebServiceExceptionInvalidParameter. Second, a broker returning null must still produce exactly that message with the given staff and practice ids. Third, a valid record must let the operation proceed, and in the status update practiceStaffId must be taken from the returned record. For RxRenewal, a throwing broker should still yield the not-found outcome, and the exception should reach the logger.